The list click handlers across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the position and view logic hard to read and review. They should use the standard names parent, view, position and id, with no change in behaviour.

In LatestTitleListfragment, onItemClick uses arg2 as the row position. It uses it twice: once to read itemList for the id written to mPreference under the forum id, and once to call onClick on the chosen item. arg0, arg1 and arg3 are unused. This is a rename only, so I keep every access the same. itemList is still indexed directly by position, following the existing comment that no header views are added here. The null check on mPreference, the keyboard hiding and notifyDataSetChanged are left alone.

The same renaming goes through the other click handlers. One example is SearchGridActivity, where arg1 becomes view for findViewById and clickview, and arg2 - 2 becomes position - 2. Comments that mention arg2 need updating as well. The existing "poistion" spelling in ForumListFragment and SubForumFragment stays, because renaming it would touch more lines. There is no new behaviour to test. A build plus a quick click through each list is enough to confirm that nothing moved.